The download classes (DownloadManager2, DownloadScheduler, DownloadState and the related ones) and the domain enums such as ContentType now live under the com.ldf.gulli.view package. This file and other callers still import them from com.ldf.solrevex.view, so the build breaks. The imports need to point to the new location so the project compiles again.

This view model imports DownloadManager2, DownloadScheduler and DownloadState from com.ldf.solrevex.view.data.download, and ContentType from com.ldf.solrevex.view.domain.enums. These types have moved under com.ldf.gulli.view, so the old imports no longer resolve. Episode stays in com.ldf.solrevex.view.domain.model and its import does not change. I am repointing the four moved imports and nothing else. The other option would be type aliases or forwarding shims in the old package. That adds indirection and hides where the classes really live, so a plain import swap across the callers is cleaner.

The same fix is needed in every other caller: the Kotlin and Java view models, the download helpers, the models and the DI setup. In some of them DownloadedProgram, DownloadType, ContextType and DownloadRequestScheduler also need their imports changed. There is no behaviour change, so what a test pins down is mostly that the project compiles. After that, a quick run of the download-related view model tests should confirm that nothing still points at the old package.